On the add-payment page, and on the select-payment page too, the whole screen shows the empty state as soon as either the deposit or the withdraw channel list is empty. That hides channels that exist on the other side. The empty state should appear only when every loaded list is empty.

Right now `isEmpty` on this page's `DataObserver<AddPaymentInitBean>` ORs two checks: the deposit list is empty, or the withdraw list is empty. A null response counts as false on its side. So if deposit has no channels but withdraw has several, the page goes to the empty state and the user never sees the withdraw channels. The doc comment even describes this as intended, so I'll rewrite it as well. What I want is "all present sides are empty." I'll gather the non-null responses with `listOfNotNull`. Then I require at least one of them and require that every one has an empty `channelList`.

I'm not just swapping `||` for `&&`. With `?: false`, one absent side would make the whole check false even when the present side is empty. Ignoring the absent sides keeps them neutral, and if both are null the result is not empty, as before. The new form reads `channelList` without a null check, so I'm relying on it being non-null. I should confirm that in the bean. The select-payment activity copies the same OR logic, so I'll change it the same way. Tests should cover four cases: one side empty with the other populated gives not empty, both empty gives empty, one absent with the other empty gives empty, and both absent gives not empty.